When the video screen comes back and its surface is created again, the player is set up from scratch, which can break playback. Opening another player leaves the old MediaPlayer unreleased, and closing the screen can leave its update timer running. The screen should keep playing and free old resources.

Today surfaceCreated sets the display and then always resets playbackState and runs the synchronous prepare path. A surface that is recreated when the screen returns therefore prepares the same player a second time. Because the shadow player is set to emulate invalid states, that second call probably errors and ends the activity. Separately, setup assigns a fresh MediaPlayer to the static mediaPlayer field without releasing the one an earlier screen left behind, so the old player stays allocated. The scheduler is shut down only in the teardown path that nulls mediaPlayer. I am not sure that path runs on every destroy, so the timer can outlive the activity.

I want a prepareStarted flag so that a recreated surface only gets setDisplay. I will release any existing mediaPlayer before creating a new one, and shut the scheduler down in onDestroy. Tests should pin down three things. A second surfaceCreated keeps the activity open and still plays a.path. Opening another player moves the old one to END. Destroying the first screen shuts its scheduler down without stopping the newer player.